The KPI report screen picks its date with a field called txtCreditStartDate, keeps the chosen value in credit_start_date, and uses a listener named startdate. These names look copied from a credit screen. They say nothing about the single KPI date this activity works with, and they confuse anyone reading or changing it. The names should describe what they hold: the KPI date, its text field and the date-set listener. Behaviour must not change. The placeholder text, the date format, the picker's starting date and the KPI refresh after each pick all stay as they are.

Today the activity holds a String initialised to "yyyy-MM-dd", which is also the pattern SimpleDateFormat uses with Locale.US. It finds a TextView by R.id.batcDatehID. It builds an OnDateSetListener that writes the picked date from a shared Calendar, formats it, stores it, shows it in the TextView, logs it, and calls kpi() with it. Clicking the TextView opens a DatePickerDialog seeded from that same Calendar. None of that is wrong. The trouble is that credit_start_date, txtCreditStartDate and startdate describe a credit start date. There is no credit start date here, only the one date the KPI query runs for.

I am renaming, not restructuring. The field becomes kpi_date, the view becomes txtKpiDate, and the listener becomes dateSetListener. I keep the snake_case string field because that is the style already used around it, and because changing conventions would widen the change beyond naming. I am leaving the layout id batcDatehID alone even though its name is unclear. Renaming it would also mean editing the XML layout and any other references, and that belongs in a separate change. The log tag "aaasss" is unclear too, but it has no effect on behaviour, so it stays. The doc comment on the field already describes the value generically, so it still fits.

Everything I rename is local to this activity. The listener is a local variable inside onCreate. I will still search the project for any outside use of the two package-visible fields before I rename them, and update whatever I find. The sibling screens are getting the same kind of cleanup. A test or manual check should show that the field still reads "yyyy-MM-dd" before any pick, shows the chosen date afterwards, and that each pick calls kpi() with that formatted string.